Each entity repository (intimacy, friend, card, online status, cavalier) currently has its own store holder, DAO wrapper, change-callback class and per-operation request objects. The code does the same thing everywhere but names it differently, so it is hard to read and to extend. The repositories should all share one store provider, one box wrapper and one change-notification base, and they should query, put and remove by uid and key with the same plain calls.

IntimacyRepository takes a FriendLruCache only to reach its boxStore. It builds an EntityBox around an EntityAdapter, and every operation wraps its arguments in a throwaway spec object. find calls query(QuerySpec(uid, key)) and then fetch(key). findAll calls query(QuerySpec(uid)) and then fetch(). save calls put(PutSpec(...)), and remove calls remove(RemoveSpec(...)). The friend, card, online and cavalier repositories do the same work with FriendDao, EntityDao, CavalierQuery, Update, QueryRequest, SaveAllRequest and so on. I want a single shape. The constructor takes a BoxStoreProvider. The dao is an EntityBox built with the base class's notifier. Reads go through query(UidFilter(uid, key), key) or query(UidFilter(uid)), writes go through put(entity), and deletes go through remove(UidFilter(uid, key), key). The Adapter becomes an EntityNotifier subclass.

I am keeping the key as a separate second argument, not folding it into the filter, because the online data source passes uid.toString() there rather than the key. This repository lives in package app, so it now needs explicit imports of BaseRepository, BoxStoreProvider, EntityBox and EntityNotifier from o. Whatever constructs IntimacyRepository with a FriendLruCache still needs a look, and so does any code that reads an adapter property on the base repository. A test should check that save followed by find(uid, key) returns the stored entity, that findAll lists every entity for a uid, and that remove(uid, key) deletes only the matching row.